The junk-file screen quietly assumes single-run mode whenever it is opened without a launch mode. That masks callers that forget to say how the screen was started. The screen should rely on the mode its caller passes, and its tests should open it that way.

Right now AllaTixActivity reads the "function_launch_mode" extra in onCreate and falls back to RunMode.Single when it is null. The fallback lets a launch with no mode go unnoticed. I plan to read the mode straight into RunMode.valueOf. A missing extra then fails at once in onCreate instead of being guessed. Keeping the null check but logging would still hide the mistake, so I drop the fallback.

The cost is that every launch of this screen must now set the extra. The existing test nothingFoundShowsNoJunk in CleanRulesTest builds the activity with no intent, so it would break. It needs an Intent carrying "Single". The test should still check that, once loading finishes, mViewLoading is gone, mTvNoJunk is visible and junkGroups is empty. I still need to check the app's real launch paths into this screen and the other new flow tests to confirm each one passes a valid mode name.